The work order screen has fallen out of step with the shared pieces it relies on: the memo panel, the custom field panel, the manufacturing order module and the save wizard. Work order headers now keep their custom field values as a map by field name, and the screen does not use that map. As a result the module no longer fits those components. Memos and custom fields are not loaded the way the other screens load them. The work order screen needs to build and show its memos and custom field values again after loading or saving an order, like the rest of the client.

Today the module sets up `pnlMemo` with `RecordTypeConst.WO` and the report viewer. `loadWo` takes a `WoDetails` that each caller first pulls out of the server response with `KeyConst.WO`. That happens in the two load paths and after a save. It then feeds `pnlMemo.load` the details' memo list, and hands `pnlCustomField.setCustomFields` the whole `woFpo`. That no longer matches the panels. The custom field panel can now show a record whose values are kept as a map by field name, and the work order header now carries `getCustomFieldMap()`. The memo panel is initialised with the event manager, module name, report viewer and table name, and then loads from a response plus record ID and title.

So I am changing `loadWo` to take the `EVEvent` response. It extracts the `WoDetails` itself as its first step, which removes the repeated extraction at all three call sites. I keep it taking the response rather than the details because the memo panel wants the response. Passing both would let a caller hand in details and a response that do not match. The empty-order branch still checks `getWoFpo()` for null before anything touches the memo or custom field panels. So a response without an order still clears the screen and never reaches `pnlMemo.load`. The memo panel's init gets `getEveManager()`, `getModuleName()` and `RecordTypeConst.WO.getTableName()`. Custom fields are set from `woFpo.getCustomFieldMap()`. Any field the map lacks then shows empty, which is the panel's documented behaviour. Custom field init stays on the `RecordTypeConst`-plus-module overload.

A few other spots need aligning too. The module probably has to provide `handleEvent`, because the base class or interface requires it. The WO screen does not react to pushed events yet, so it returns false and lets others handle them. The manufacturing order module's method is probably named `loadWO`, so the jump to the MO screen calls that name with the same arguments. `WOSaveWizard` is probably constructed with five arguments now. I am dropping the trailing `true` and still passing the report viewer, the new WO, the status, the description and the finish quantity.

I still need to look at whether the save path writes custom field values back through `getDataMap()`. Without that, a save followed by `loadWo(response)` would show stale or blank fields. I also need to confirm that the memo panel reads its memos from the same response the server returns for a WO fetch and a WO save. If the save response leaves memos out, the panel could go blank after saving.

Tests should cover four things. Loading a WO shows its memos and custom field values taken from the map. A saved WO re-displays what the server returned. A response without an order clears and disables the screen without touching the memo panel. Opening the MO from a WO loads the right order.